The deposit screen has several small bugs. The ticket expiry, which should be the transmission time plus two hours, comes out wrong because the transmission timestamp is not read correctly. The out-of-hours warning appears or stays hidden at the wrong times because the start and end minutes are mixed up and the hour is ignored. A location permission missing from the result is treated as granted. After the user leaves the screen and comes back, it stops receiving bus events. All four should behave correctly so users see an accurate expiry, warning and permission feedback.

The expiry block parses "transmission_datetime" with the pattern "yyyy-MM-dd HH:mm:ss", then adds two hours with Calendar. The value from the response is probably a compact timestamp with no separators, so the dashed pattern does not match it. The parsed Date is then wrong or missing before Calendar.add runs. I'll switch the pattern to "yyyyMMddHHmmss". Calendar.add already carries past midnight, as the comment says, so only the parse needs fixing. It's worth checking a sample response to confirm the format.

The warning logic reads the minutes from start into a variable named endMenit and the minutes from end into startMenit. The checks then compare only menit against those swapped values. So inside the start hour's branch, a time like startHour:10 against a start of :30 is judged by minutes alone, and in later hours the minute check can wrongly hide the warning. I'll first read start's minutes into startMenit and end's minutes into endMenit. Then, rather than adding more nested hour checks, I'll compare total minutes, jam * 60 + menit, against startHour * 60 + startMenit, and the same way against the end. Inside the first branch jam is already at least startHour, so the total comparison handles both the equal-hour case and the later-hour case. The branch conditions and the final "jam >= 1" half-hour-before branch stay as they are.

In the permission result handler, Var.toInt falls back to PERMISSION_GRANTED when a permission is missing from the map. A request that returns an empty or partial result therefore counts as success, and the flow goes on without location. Defaulting to PERMISSION_DENIED means a missing entry shows the "transaction_location_permission_denied" info instead. This is the conservative choice.

For EventBus, the activity is probably unregistered in onPause or onStop, but registered only once earlier in its lifecycle, so events stop after it resumes. I need to confirm where unregister happens. Registering in onResume behind an isRegistered check avoids the exception EventBus throws on a double registration, including the first resume right after creation. Tests should pin down these cases:
- a compact timestamp such as 23:30:00 producing 01:30:00 next day;
- the warning at startHour with minutes just before and after startMenit, and at endHour around endMenit;
- a permission result missing the fine-location key showing the denial message;
- a pause and resume cycle still delivering events without a double-registration error.